When a burn-after-reading picture in a chat is opened, the image shows right away. It should open under its cover, and the picture should show only on a long press. Otherwise the receiver sees the picture without choosing to reveal it.

Today zoomFireImg builds a FireImageFragment with close callbacks, adds it to the pages and calls showImageViewer. Nothing tells the fragment to start in its covered state, so the viewer opens with the picture already visible. The smallest fix is to keep the page in a variable and call its showFireImg before handing it to the viewer. That keeps the open-and-close flow as it is and changes only the page's starting state. I should still check that showFireImg, called before the fragment is attached, sets the cover rather than revealing the image. I will also update the method's comment to say the picture opens under its cover and a long press shows it.

The chat cloud-cards test should pin this down. It clicks the received fire picture and waits until fragment_bg_image is shown. It then asserts that fragment_chat_image is not shown, and presses back so the remaining assertions run on the chat list.